The banner ad behaves wrongly once it is used beyond a single load on a single screen. After the first fetch it never fetches again, so refreshes quietly stop. A click reported through the banner reaches whichever banner was constructed last, not the one clicked. Every attach and detach adds another scroll listener. The centered, sized layout is computed but not applied. An MRAID ad, once shown, is not treated as the current, ready ad. Each banner should refresh, report clicks, track scrolling and show its ad on its own, so that several banners and repeated loads work.

The refresh guard is the most serious problem. Before starting an LVDOAdFetcherTask the banner checks `mIsRefreshing`, then sets it to true. The comment says a fetch is in progress "from now on". Nothing I can find in this class or in the fetcher's `onPostExecute` ever sets it back to false, so every later refresh is skipped. I want the flag to mean "a fetch is in flight until its result is handled". The fetcher clears it at the top of `onPostExecute`, whether the result is null or not. `onDetachedFromWindow` clears it right after cancelling. The fetcher is in the same package, so I am making `mIsRefreshing` (and `mIsRefresh`, declared with it) package-private. I prefer that to adding a new callback on the LVDOAd interface just for this. I also record `requestStartTime` where the fetch really starts, so any timing derived from it probably measures the request itself.

Cancellation needs care. Interrupting the fetcher thread does not remove an `onPostExecute` that has already been posted to the UI thread, so a detached banner could still receive an ad. The fetcher therefore gets a cancelled state that suppresses that posted run. Because a suppressed `onPostExecute` can no longer clear `mIsRefreshing`, the banner has to reset the flag itself on detach. Otherwise a banner that is detached and reattached would stay stuck.

The click routing is wrong by design. `mDismissListener` is static and every constructor overwrites it, so the static `click()` always reaches the most recently built banner. I am making both the field and `click()` belong to the instance. Any caller that uses the static form will need to call `click()` on the banner instead. I still need to look for such callers in the project.

Scroll tracking leaks. `onViewDetachedFromWindow` calls `setViewListener(v)`, which registers a second listener on detach instead of removing one. The listener is an anonymous object, so nothing can remove it. I will keep a reference to it when it is created in the ScrollView/ListView branch, and remove it from the view's tree observer on detach. Two cases need checking. When the parent is not a ScrollView or ListView, the reference is null, and removing null should be a no-op, but I want to confirm that. I also expect the observer I get from the detaching view to be the same one the listener was added to through the parent. Because every attach adds a listener and every detach removes the latest one, keeping only the latest reference should be enough.

Two smaller bugs. In the fixed-size branch the code builds `relativeLayoutParams` with the scaled width and CENTER_HORIZONTAL, then applies `layoutParams` instead, so the centering never takes effect; it should apply the params it just built. When an MRAID view arrives, the banner swaps its children but leaves `mAdWebView` pointing at the old web view and `isReady` false. Code that relies on those fields, probably the visibility and focus checks, then acts on a stale view. So the MRAID view becomes `mAdWebView` and the banner is marked ready.

Alongside this, MediationManager reuses a single TimerTask, and a TimerTask can only be scheduled once. So a second auction on the same manager fails, and it also starts with stale `mHighestYield`, `isAdLoaded` and `mTimeout`. Each auction should cancel the old timer, reset that state and schedule a fresh task. The tests should pin down three things. Calling `click()` on a found banner adds a "clicked" event and a second `m=cl` impression, while the other banner only sees "loaded". A second auction on the same manager loads again. A detached banner neither keeps its scroll listener nor receives a cancelled fetch's result.